The cinema payment screen no longer fits with the rest of the cinema booking flow. The other cinema fragments now read the booking from the shared booking state under `app.state.AppState`, using its field names. They also use the standard fragment lifecycle and navigation methods. The payment fragment still points at the older state holder, its old field names and an old string helper, and it calls methods with unclear names. It needs to read and write the same booking data as the reserve, buy and seats screens, so that the flow builds and behaves the same from seat selection through payment.

Right now the payment fragment imports `AppState` from `app.core` and reads everything through `AppState.booking`. That covers `priceCents`, `totalPrice`, `benefitSeats`, `benefitDiscount`, `gcardNumber`, `seats`, `sessionId`, `customerEmail`, `url` and `startTime`. It reads the selected movie from `AppState.movie`. It also opens screens and fetches its context through `y()`, `c2()` and `F()`, which have unclear names. It sets arguments with `P1`, and it overrides `K0` and `W0` for view creation and pausing. The sibling fragments are moving to `app.state.AppState`, reaching the booking through `bookingState` and the movie through `currentMovie`. They use `setArguments`, `onCreateView` and `onPause`. Left as it is, this fragment refers to a state holder that the rest of the flow no longer fills in, so the payment and booking requests would carry stale or missing values.

I want this fragment to use `AppState.bookingState` and `AppState.currentMovie` directly, with the renamed fields. The mapping is as follows. `priceCents` becomes `totalValueCents`, and `totalPrice` becomes `finalPrice`. `benefitSeats` becomes `discountedCount`, and `benefitDiscount` becomes `discountTotal`. `gcardNumber` becomes `cardNumber` and `seats` becomes `ticketItems`. `sessionId` becomes `userSessionId`, and `customerEmail` becomes `email`. `url` becomes `paymentUrl` and `startTime` becomes `reservationStart`. I could add a compatibility alias `booking` on the state class so this file barely changes. But then there would be two names for one object, and the next reader would wonder whether they differ. The other fragments already went straight to `bookingState`, so I'll do the same. I'll also swap the old navigation and context calls for `getActivity()`, `startActivity`, `getContext()` and `setArguments`, matching the siblings.

The member-id check moves to `org.apache.commons.lang3.StringUtils.isNotEmpty`. That treats both null and "" as empty, which matches the comment saying the id is omitted when it is empty or null. I still need to confirm that commons-lang3 is on the app's dependency list.

Behaviour should otherwise carry over. With `reservationStart` at 0, `startCountdown` returns early and no countdown is shown. The remaining time is still five minutes minus the time since `reservationStart`. The booking-number fields are stored before `submitBooking()`, as the comment requires, and that comment needs to name `AppState.bookingState` now. If PrintStream has no booking marker, the barcode stays "" and the booking is still submitted.

Seat items now expose `description`, `priceCents` and `rowId`, which I put into the ticket's `type`, `price` and `seat_row_id`. Whether `priceCents` is in the same unit the server expects for `price` still needs a look, because the name suggests cents.

Moving the pause hook to `onPause` keeps `stopCountdown` there. Whether the countdown restarts on resume in this fragment, the way `logScreenView` restarts it in the reserve fragment, also deserves a check.

Tests should pin down the request bodies. In `fillPaymentParams`, `BillingValueCents` and `PaymentValueCents` must both equal `totalValueCents`. `OptionalMemberId` must appear only for a non-empty member id, and `CustomerEmail` must come from `email`. In `fillBookingParams`, `total_price` and `benefit_discount` must be two-decimal strings built from `finalPrice` and `discountTotal`. The `tickets` array must have one entry per ticket item, each with quantity 1, and be empty when there are no items. The countdown must not start when `reservationStart` is 0.